The FTP servers screen still calls the ad helper, the shimmer placeholder and the support fragment manager through short, meaningless names such as d0 and b(). The rest of the project is moving to descriptive names for these same helpers, so this screen falls out of step and becomes hard to read and maintain. It should use the project's current, readable names. Its behaviour should stay as it is: a banner when ads can load, otherwise the shimmer placeholder hidden, and the same fragment shown in the frame.

On the first pass through the ad block, while adPending is still true, the activity asks AdmobAdManager.canShowAds(this). If that passes, it calls loadBanner with binding.adContainer, the banner_id string and a b_2 callback. Otherwise it calls b() on the ShimmerFrameLayout held in binding.shimmer.b. Either way it clears adPending. Further down, the app-manager branch and the path branch both hold getSupportFragmentManager() in a variable typed as androidx.fragment.app.d0. They wrap it in an a_2 transaction aimed at R.id.frame_ftp. None of these names say what they do.

Elsewhere the project is settling on clearer names. MainActivity now types its manager as androidx.fragment.app.FragmentManager and calls findFragmentById. StorageItemClickListener now gates its ad on AdmobAdManager.isNetworkAvailable. I'll bring this activity in line: isNetworkAvailable for the gate, loadBannerAd for the load, hideShimmer() on the placeholder, and FragmentManager for both locals. I'll keep the a_2 transaction, its animation fields and the e(...) call as they are. Their names are unclear too, but renaming them is a separate job. Widening the scope here risks breaking the transaction setup.

The main risk is behaviour, not naming. canShowAds is probably the same check that now goes under isNetworkAvailable, but I still need to confirm that in AdmobAdManager. I also want to confirm that hideShimmer is the old b() and not a different method. A test should pin down three things. With ads possible, a banner load is requested once. Without them, the shimmer is hidden. adPending ends up false on both paths. For app_manager, an AppsFragment lands in frame_ftp. Any other remaining callers of the old names in other files also need updating.